The error face "(~_~;)" and the placeholder face "╮(╯▽╰)╭" are hard-coded as literals in many waterfall, grid and preview screens. Changing either face means editing every screen and risks them drifting apart. Each face should be defined once and shared by all these screens.

In PicWaterfallPresenter, an empty response makes the callback show a toast "(~_~;)". When refreshTimeUtil is still null, the refresh-time getter returns "\u256e(\u256f\u25bd\u2570)\u256d" instead of a formatted "MM-dd HH:mm" time. The same two faces are copied into VideoWaterfallController, EmojiGridController, VideoWaterfall and WaterfallController, and the error face alone into PicPreviewFragment and LocalVideoWaterfall. Some write them as escapes and some as raw characters, so checking that they match is already awkward. All these classes except LocalVideoWaterfall implement FetchCallbacks.Callback. That makes FetchCallbacks a natural home for two shared constants, ERROR_TEXT and PLACEHOLDER_TEXT, and it is better than a new utility class.

This presenter already references FetchCallbacks, so it needs no new import. WaterfallController imports only the nested Callback, and LocalVideoWaterfall doesn't use FetchCallbacks at all, so both need an import. Behaviour must stay exactly the same. A test should check that each constant equals its old literal, and that the empty-response toast and the null-formatter placeholder still show those strings.